The hybrid repository adapter throws OZRepositoryException with bare numeric error codes (10610003, 10601000, 10610004) typed directly at each throw site. Readers can't tell what a number means without looking it up. The numbers can also drift from the project's central error-code definitions in OZErrorCode, which other repository classes are moving to. These throw sites should refer to the shared, named error codes for a bad configuration setting, a data-handling failure and a failure to initialise. Callers should receive the same codes and messages as before, so nothing that reacts to specific codes breaks.

Today this adapter builds every OZRepositoryException with an integer literal. In the setup path, a missing REPOSITORY_DB_ALIAS throws 10610003. Any exception in that block is caught, logged and rethrown as 10601000. Reading the table list fails with 10610004, and so do both catch branches (SQL and generic) of the table-initialisation routine, which also roll back the connection before rethrowing. Nothing about the logic is wrong. The problem is that the meaning of each code lives only in someone's memory or in a lookup elsewhere, and the same numbers are repeated by hand across many repository classes.

The project already has a central class, OZErrorCode. Related classes such as the RDB user manager, the item history handler and the permission auth class reference it for named repository codes and message helpers. The cleanest fix is to have this file import OZErrorCode and use its named constants. I'll use the config-invalid-setting code for the missing alias, the data-handle code for the wrapping catch, and the fail-to-init code for the three initialisation failures. I prefer this to defining private constants in the adapter. Local constants would just move the duplication, and they would still not match the shared definitions other adapters rely on.

The main risk is a silent change in value. Each named constant I pick has to resolve to the same integer as the literal it replaces, or clients that switch on codes will behave differently. I still need to check OZErrorCode and confirm that the data-handle constant is 10601000, the fail-to-init constant is 10610004 and the invalid-setting constant is 10610003. If any differs, I should pick the one that matches, or flag it, rather than change behaviour as a side effect. Messages, logging, rollback and connection release all stay as they are. Only the code argument changes.

There is one subtlety. Because the outer catch takes Exception, the alias check's exception is caught by the wrapping handler and rethrown as the data-handle code. The existing comment says exactly this, and it still mentions the literal 10601000 and 10610003. After the switch that comment should probably refer to the named codes, or at least stay accurate, so readers don't chase numbers that no longer appear in the code. I am not changing the wrapping itself here. The other repository classes touched alongside this one need the same treatment, each with its own import.

For tests, I want to pin down the codes callers actually see. Setup with an empty or missing REPOSITORY_DB_ALIAS should produce an OZRepositoryException whose code equals the data-handle constant, with the original message. A failure from getTableNames should surface the fail-to-init code with the "fail to get repository table list:" prefix. A failure during table creation should also give fail-to-init, and the connection should be rolled back. Asserting against both the constant and the old literal would catch any mismatch in value.